The game-picker adapter used by the live prepare screen is called GameAdapter2. The name says nothing about what it does or where it is used, and the "2" suffix leaves readers guessing how it relates to any other game adapter. It should be renamed to something that reflects its role in the prepare screen, and LivePrepareView should keep working exactly as it does now.

LivePrepareView builds its game list in initGameList. It creates a GameAdapter2 over gameList with the prepare_game_h5_item layout. It then registers a GameAdapter2.OnGameSelectedListener whose onGameSelected(gameId, fullScreen) shows the landscape tip when needed. The adapter is a SingleLayoutAdapter<GameBean> that keeps a selectedGameId and a fullScreenMode and calls applyGameList on the data it is given. Its only problem is the name: "2" hides that this is the selection adapter for the prepare screen. I'm renaming the class, its file and its constructor to PrepareGameAdapter, which matches the layout it is used with. I'm not trying to merge it with whatever the other game adapter is. That would mean reconciling behaviour, and this is meant to be a pure rename.

In LivePrepareView I need to update the import, the gameAdapter field type, the constructor call and the nested listener type. The constructor arguments and the listener body stay the same. Other places may still reference GameAdapter2 or its nested OnGameSelectedListener, so I'll search the project for them. A compile pass is the real check. A quick manual run should confirm that selecting, deselecting and the landscape tip still behave as before.